The admin menu skips two entries that the title and icon arrays already define: the subscription entry and the Twitter configuration entry. Admins cannot reach those screens from the menu. Both items should appear in their natural order, between user update and alarm configuration.

The menu array in AdminMenu builds MenuItem objects from titleIds and iconIds by index. It goes through index 9 (user update), then jumps to 12 (alarm config) and 13 (app config). Indices 10 and 11 exist in the arrays, but no menu item is built from them. The comments say those slots are the subscription string and icon and the Twitter config string and icon. The fix is to add the two missing MenuItem entries in order, so the menu lines up with the arrays again. I am not reordering or rebuilding the arrays.

Because items are picked by position, the code that handles a selected item probably maps the clicked position to an action. Adding two entries moves the alarm and app-config items down two positions. I need to check that handler, and any position-based switch, so that the alarm and app-config actions still fire and the subscription and Twitter entries open their screens. A test should check that the menu has fourteen items, in index order, and that each position runs the right action.